The test fakes for the phone's contacts and calendar each repeat the same five boilerplate ContentProvider methods (onCreate, getType, insert, delete, update) that do nothing. This copy-paste hides the one method that matters, the query, and every new fake would need the same stubs again. Each fake should only have to say how it answers queries.

Right now MainActivityPhoneBookTest.Contacts and CalendarTest.Calendars both extend ContentProvider directly. Because of that, each one overrides the same five methods with identical trivial bodies: onCreate returns true, getType and insert return null, delete and update return 0. The only real behaviour is in query. In Contacts, query builds a MatrixCursor from the ROWS table, picking the row from the last path segment of the URI. In Calendars, it filters EVENTS to the window the URI asks for.

I want to move the shared stubs into one abstract base class in the test package that extends ContentProvider and leaves query abstract. Each fake then extends that base and overrides only query. With the stubs gone, the ContentProvider and ContentValues imports are no longer needed in either test file. A Robolectric or Mockito mock provider would also avoid the stubs, but the existing MatrixCursor logic is clearer as a real subclass. Behaviour must not change, so the existing tests are the check: they should pass exactly as they do now.